The wallpaper fragment does not compile. It calls the shared API service and the network-availability helper, but neither is resolved in that file. It should build again and load and show wallpapers like its sibling video-wallpaper fragment, including the offline empty state.

The wallpaper fragment imports its models, the base fragment and view model, and the coroutine helpers. It does not import the top-level `apiService` from the net package, and it does not import `NetworkUtil`. The fragment probably uses both: one to fetch the category lists and the other to pick between the no-data and no-network empty views. Without the imports, Kotlin reports unresolved references and the module fails to build. `NetworkUtil` sits in a package named `unnamed`. That name is unclear, but it is where the helper is found. I could fully qualify each call site instead. Plain imports keep the code readable and match what the video-wallpaper fragment does.

The video fragment also switches its binding accesses from `toolbar` to `tabLayout` and from `nullDataLayout` to `includeNullData`. This fragment shares `FragmentBaseToolbarViewPagerBinding`, so its binding field names still need a look. The check is that the module compiles. After that, with the network off, the empty view should show the network error image and text instead of the plain no-data message.